When a kitchen or network printer cannot be reached, the printing code shows an error toast from its worker thread and then leaves that thread parked in a message loop. Each failed print or connection test leaks a thread that never ends. The error messages should still appear as they do now, but the printing thread should finish once it has reported the failure.

Right now, in the `!connected` branch and in both the `UnknownHostException` and `IOException` handlers of `PrinterConnection`, the worker thread calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. The toast needs a Looper, and that is why the calls are there. But `loop()` never returns, because nothing quits that looper. The thread therefore stays alive for good. In the exception handlers, the `e.printStackTrace()` after the loop never even runs. `PrinterManager` has the same pattern in its connection-failure branches for `num == 1000` and for a named printer, and in its two socket exception handlers.

One option is to quit the looper after a delay, but that still keeps a thread alive for no reason. I'd rather post the Toast to the main looper through a small helper in `ToastUtils`, `showOnMainThread`, so the worker returns straight away. Both classes call the helper, and the `Looper` and `Toast` imports become unused in this file. Because the message is posted, the context has to stay usable until the main thread runs it. A test should check two things for each path. First, the toast text ("厨房打印机连接异常" or "打印机连接异常,请查看IP") is still shown for an address that refuses the connection. Second, no live thread is still running code from `PrinterConnection$` or `PrinterManager$` afterwards.